The view models across the app build their default coroutine dispatcher and Retrofit instance through helpers that are being retired or renamed. The calls are also inconsistent: DispatcherProvider.default(), defaultDispatcher() and Default() all appear. IbanViewModel and its siblings should use the standard default dispatcher and the current network client entry point, so that the defaults keep compiling and behave the same way everywhere.

IbanViewModel currently defaults its dispatcher to DispatcherProvider.default(). Its ValidarIbanUseCase wraps a RegistrationApiImpl built from RetrofitProvider.getRetrofit(). The sibling view models call other variants on DispatcherProvider, which suggests that helper has no single stable surface, and the Retrofit accessor now lives on NetworkClient. I use kotlinx's Dispatchers.Default directly, which needs a new import, and I switch to NetworkClient.getRetrofit(). I could keep a provider wrapper for test injection, but the constructor parameter already lets tests pass their own dispatcher. Wrapping the standard dispatcher again adds nothing.

I change only the defaults. The res parameter and the constructor signature stay as they are, so callers and tests that pass explicit values are unaffected. The same substitution has to happen in every view model that used the old helpers, and each one needs the Dispatchers import. Some files, such as CentroConsultasViewModel, also have to follow the Resource.ResourceStatus enum name. A test should build IbanViewModel with an injected test dispatcher and a fake use case, and check that IBAN validation still emits the expected results.